The widget use case no longer compiles against the updated repository and inbox widget models. The repository now exposes the widgets configuration through a getter method instead of a property. The inbox row and inbox widget item have renamed fields. The use case should build inbox widgets again, with unchanged behaviour.

GetWidgetsUseCase.execute reads widgetRepository.widgetsConfiguration as a property, then fans the widgets out and maps each into a WidgetItem. For inbox widgets it builds WidgetInboxRow entries with a count argument and wraps them in WidgetItem.Inbox with a contents argument. The repository interface and the inbox models have been reshaped elsewhere. The configuration now comes from a getWidgetsConfiguration() call, the row field is counter, and the inbox item takes rows. The current named arguments and property access therefore no longer resolve. Keeping a compatibility property on the repository would only hide the rename, so I am matching the new API directly.

The fix is purely mechanical. The Single chain, the type matching, the sort by row type ordinal and the Pair with widget.order all stay the same. I still need to check that every other caller of the repository and of these model fields has been updated the same way, including test fakes or mocks that stub widgetsConfiguration. A test should pin down that an inbox widget still produces rows carrying item.itemCount as counter, sorted by type, with tipOfTheDay text passed through.